On the college payment screen, the "已缴费" (paid) label shows the unpaid count in place of the paid count. Staff reading it see wrong numbers for students who have already paid. The paid label should show its own count.

In NSCollegePaymentActivity, the response handler reads the "result" object and fills each category label. The unpaid label wjf and the paid label yjf both check `result.has("wjf")` and both insert `result.getString("wjf")`. So the paid label always repeats the unpaid figure, and it shows no count when only "wjf" is missing, even if a paid count is there. This looks like a copy-paste slip. The neighbouring labels (wsjf, zxdk, xcjf) each read their own key, which shows the intended pattern.

The fix is to make the yjf line read "yjf" in both the presence check and the value. The text stays the same. I'll keep the existing fallback to plain "已缴费" when the key is absent. A test should use a result with different wjf and yjf values and check that each label shows its own number. It should also check that a missing "yjf" gives the bare label. I should confirm the backend actually returns a "yjf" field.